When paging through a flat log file and searching for a term, the matched word is wrapped in a highlight, but nothing in the markup lets a viewer jump to the hit. Each highlighted match should also carry a link anchor, so the page can navigate straight to the search result.

Today the navigation's text block wraps a hit such as "cart" in plain highlight tags and leaves the rest of the line untouched. I want an anchor element nested inside the highlight around the matched text. I am keeping the highlight as the outer tag so that anything relying on the opening highlight marker keeps working. The test's startsWith check still expects the highlight tag straight after the class name. The closing order then becomes the anchor's end tag followed by the highlight's end tag.

The test should pin down that closing sequence and that the text after the hit (" failed for user 7") is unchanged. It should also confirm that the line without a hit stays plain text. It deliberately says nothing about the anchor's opening attributes, which leaves their exact form free. The case where a search finds nothing, which returns false, needs no change.